The flip-clock widget settings screen looks up its toolbar, theme radio group, 24-hour and show-seconds toggles, save button and preview container by view ID, and then uses the results as if they were always present. Kotlin sees these lookups as platform types, so a missing view would surface as a vague null failure somewhere later. Each required view should be asserted non-null right where it is looked up. A broken layout then fails loudly at that line, and the view fields and locals carry clear non-null types.

In ValvaRexWidgetSettingsActivity, onCreate inflates the flip-clock settings layout and calls findViewById for the toolbar, the themes RadioGroup, the 24-hour CheckBox, the show-seconds CompoundButton and the save button. updatePreview looks up the preview FrameLayout the same way. All of these results come back as platform types, and the code dereferences them straight away, for example to set the navigation click listener, the save click listener and the preview sizing. That leaves nullability implicit. If an ID is missing or the layout changes, the failure shows up as an unclear null error, and the assigned fields do not carry explicit non-null guarantees.

I'll add a non-null assertion to each lookup. Every one of these views is required for the screen to work, so there is no sensible fallback, and a safe call would hide a broken layout behind a silently dead control. Checking the layout once in a separate step would repeat the ID list. An assertion at the call site keeps each check next to its use and gives the locals and fields a definite non-null type. Behaviour does not change when the layout is correct. The restore-from-savedInstanceState logic and the listeners stay as they are.

I still need to check how themes, use24HourCheckBox and showSecondsCheckBox are declared. They are probably lateinit or nullable properties, and if nullable, the call sites elsewhere may be able to lose their `?.`. Other findViewById calls in the file or in related activities probably deserve the same treatment. A simple instrumentation test that launches the activity and confirms that the preview renders and save works would show the assertions hold against the real layout.